The helper tasks that report location results back to IRGLocationManager call `onReceiveLocation` and `saveLocation`, which probably don't match what the manager provides, so the code likely doesn't build. Results must go through the manager's real listener-notification and persistence paths.

Right now DefaultLocationTask, ResetProviderTask and ManagerLocationListener report results with `manager.onReceiveLocation(...)`, and the GPS listener persists with `manager.saveLocation(location)`. The manager's actual routines are probably `notifyListener`, which is synchronized and shares its lock with stopFetching so a cleared listener gets no callback, and `saveLastAppLocation`. Both are private, so the helpers can't reach them. I'll point the helpers at those two methods and drop them to package-private, not public. I'd rather not add an `onReceiveLocation` alias, because one synchronized dispatch path keeps the stopFetching guarantee in a single place.

The behaviour should not change otherwise. With a default location, the default task reports LOCATION_RESULT as success and then starts reverse geocoding. Without one, it fails both LOCATION_RESULT and GEOGRAPHY_RESULT. ResetProviderTask fails only GEOGRAPHY_RESULT. In the GPS path the order stays notify, then geocode, then save. Tests should pin down three things: no callback arrives after stopFetching, the no-default case fails both results, and a saved GPS location reads back within float precision.